Network calls across the parent app, including the campus information banner and list screen, go through a class called HttpUtils_2 rather than the xUtils library's standard HttpUtils. Every one of those requests should go through the stock HttpUtils class instead, with the same endpoints, parameters and callbacks, so the app depends on the library's normal client and keeps a single consistent HTTP path.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it for two POST requests. The first fetches the school photo list for the banner, and a failure there is silently ignored. The second fetches the school information list, and its onFailure calls lvData.onRefreshComplete(). Many other screens and widgets call the same class, including CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity and GroupListActivity. It is unclear why this variant exists next to the library's HttpUtils. I want every caller on the standard class, so that any differences between the two stop spreading and the odd class can eventually go.

The smallest fix is to swap the import and the constructor at each call site. HttpMethod, RequestParams and RequestCallBack<String> are used the same way before and after, so nothing else in the call code has to move. A shared wrapper would be a larger refactor than this needs. I still need to check whether HttpUtils_2 sets anything beyond what stock HttpUtils does, such as timeouts, headers or a charset. I also need to search the rest of the project for remaining references before deciding whether the class can be deleted. A test should confirm that both the banner request and the information list still succeed, and that refresh-complete still fires on failure.